The Welbelor CBT login puts a freshly generated state value in the authorize URL, but it never compares it with what comes back. Any OK result that carries a code gets exchanged for a token, even when its state is not the one this login sent. A result whose state is missing or different should fail with the usual 100202 login result. The same should hold for the regular and global Welbelor logins, and CBT should be reachable through the normal login entry.

Right now makeAuthorizeUrl calls generateState and puts the value in the query, then drops it. onActivityResult, for kWELBELOR_AUTH_REQUEST with RESULT_OK, only checks that the "code" extra is non-empty before calling requestAccessToken. The browser activity also only returns "code", so even a check would have nothing to compare. I'll keep the generated value in a field when the URL is built. The result is accepted only when that field is non-null and equals the returned "state" extra. Calling equals on the stored value handles a missing extra, because equals(null) is false. It also means a result that arrives before any URL was built is refused. Either failure falls through to the existing 100202 path, so no new error code is needed.

The in-app browser has to pass the redirect's state query parameter back alongside the code. The sibling providers, AuthForWelbelor and AuthForWelbelorGlobal, get the same field and check. To test CBT the same way, the factory needs a WELBELOR_CBT branch in createAuth. createWelbelorCBTAuth also has to check for WELBELOR_CBT rather than WELBELOR, since it reads the CBT config. The test setup then needs a WELBELOR_CBT config block. The test should log in through all three providers and confirm the URL contains "state=". It then answers with a code plus a foreign state and expects 100202 each time, with no /OAuth/Token request ever served.